The emergency group contact picker refers to its JSON, reactive-stream and network-callback helpers through short, unclear type and method names such as e_2, a_2, z_2, c0_2, b0_2 and g_2, with calls like m, y and p1. Nobody can tell from reading it what serializes the contact cache, what wraps the address book request, or what the callbacks are. The screen should read in terms of the well-known library types and methods it actually uses, so it can be maintained and debugged. Its behaviour (caching, expiry, request flow, results) must stay exactly as it is.

The contact picker does three things that depend on library types. It caches the enterprise robot address book in the "emergency_cache" preferences as JSON, and discards the cache once CACHE_EXPIRE_TIME has passed. It fetches that address book through ApiClient with a callback object. It also wraps the emergency address book request (addressType 3) in a stream that passes each callback on to an emitter. All of this is written against names whose meaning is unclear. e_2 with m and y is used to parse and write JSON. a_2 is an anonymous subclass whose getType() supplies the generic list type. z_2.p1 takes a c0_2 whose method a receives a b0_2 emitter. g_2 is the callback passed to ApiClient.

From how they are used, these are Gson, Gson's TypeToken, RxJava 2's Observable.create with ObservableOnSubscribe and ObservableEmitter, and the RxJava 1 rx.Subscriber. I plan to name them directly. The mapping is e_2 to Gson, m to fromJson, y to toJson, a_2 to TypeToken, z_2.p1 to Observable.create, c0_2.a to ObservableOnSubscribe.subscribe, b0_2 to ObservableEmitter, and g_2 to Subscriber. I am keeping the logic, the casts, the cache keys and the comments exactly as they are, so behaviour cannot drift. The only goal is that the code says what it uses.

One thing looks odd but I am leaving it alone. The file ends up importing io.reactivex types for the Observable it builds while still handing rx.Subscriber to ApiClient. I could try to unify everything on one RxJava version. But fetchEnterpriseRobotAddressBook and fetchEmergencyAddressBook probably take an rx.Subscriber, and the sibling screens and fragments pass rx.Subscriber to ApiClient in the same way. Changing the callback type here would mean changing ApiClient's signatures, which is a much larger change, so I keep the two APIs side by side as the code already uses them. I should still check what ApiClient's signatures actually are.

The generic cache read needs care. The TypeToken must stay an anonymous subclass (the trailing {}) so getType() captures List<EnterpriseRobotAddressBook>. Without it, the code would not compile, because TypeToken's no-argument constructor is protected. The unchecked cast of the fromJson result stays as it is. On the observable side, the overridden method must be named subscribe with an ObservableEmitter parameter, or it will not override anything. The existing comment says callbacks that arrive after disposal are dropped, so the emitter's disposal check has to keep working under the real type.

The same renaming has to happen wherever these names appear. The WeChat contact picker uses the same Gson/TypeToken/Subscriber pattern. The observe and monitor fragments use Observable.create, subscribeOn/observeOn/subscribe and the EventBus calls. Other files probably need the same treatment, and the build will show any reference I miss. After this, the Gson and RxJava dependencies have to be declared where the compiler can resolve them.

A test should pin down the cache round trip. Saving a list of EnterpriseRobotAddressBook and loading it back before expiry should give equal elements of the right type, not maps. A timestamp older than CACHE_EXPIRE_TIME should cause a fresh fetch. For getAddressBookObservable, a fake ApiClient response should reach the downstream observer once, and a response that arrives after disposal should not reach it.